The battery info screen misbehaves in three ways. Its time, level text and animation rebuild on every battery update, even though they should only rebuild when the charging state changes. The remaining-time minutes show a random number instead of the real fraction of the hour. The battery animation keeps running after the fragment's view is gone, which can cause leaks or crashes. All three should behave correctly.

In the update handler, the heavy rebuild (updateTimeText, setPowerText, updateAnimation) sits behind a check that lastCharging differs from emitCharging, but lastCharging is never written. So the check keeps passing and the animation restarts on every emission. Setting lastCharging to emitCharging as soon as the check passes fixes that. The capacity row outside the check still refreshes on every update, as the comment says. In the remaining-time text, hours come from rTime.toInt(), but minutes come from Math.random() between 1 and 10, which is plainly wrong. Minutes should be the fractional part of rTime converted to minutes, so ((rTime * 60) % 60).toInt() follows the same truncation as hours. For example, 8 h in super power mode gives 10 h and 0 minutes, and 7.5 h gives 7 and 30.

The valueAnimator is never torn down, so its listeners can touch a binding that no longer exists after the view is destroyed. I am overriding onDestroyView to remove all listeners and update listeners, cancel the animator, and null it before calling super. I remove the listeners before cancel so no end callback runs against a dead view. Tests should check three things: repeated updates with the same charging state do not restart the animation, a fractional estimate produces deterministic minutes, and destroying the view leaves no running animator.